The running-tour screens still implement an older contract: they take HostActivity, return ViewController and ScreenController, use a project-local LayoutBinding, and override a layoutId property along with activityClass, listener and inflateIntoParent. Some screens, such as the notify detail item, are being moved to the contract that MapDelegate is standardising on. That contract uses BaseActivity2, BaseItemBinder, MapDelegateBase, the AndroidX ViewBinding, and getter-style methods. FinishRunningScreen should follow the same contract so every MapDelegate subclass implements one consistent API. Inflation, binding and the ExploreBinding casts should behave exactly as they do today.

FinishRunningScreen extends MapDelegate and implements TourActionHandler. It exposes finish_running_screen as a layoutId property. It builds a FragmentBinder<ExploreBinding> through buildController, and both factories cast the incoming binding to ExploreBinding: createController takes an Any binding, and createScreenController takes a LayoutBinding. Inflation goes through inflateBinding. In inflateIntoParent it is attached to a parent. Standalone inflation in inflate has no parent and does not attach.

The base contract is moving to different names and types. The layout id is now a getLayoutId() function returning Int?. The factories become createBinder, returning BaseItemBinder, and createScreenBinder, taking a ViewBinding and returning MapDelegateBase. The remaining hooks become getActivityClass, getVisibilityListener and inflateInto. The screen no longer matches what the base type expects, so I am moving it over to keep it in step with PauseRunningScreen, WalkingTourScreen and NotifyDetailItem.

My approach is a straight rename and type swap. buildController keeps its body and its ExploreBinding parameter. Only its activity parameter type changes, from HostActivity to BaseActivity2. That means I am counting on FragmentBinder<ExploreBinding> being assignable to both BaseItemBinder and MapDelegateBase, and I still need to confirm that in FragmentBinder. I am not adding an adapter type or a compatibility shim. The sibling screens use the same direct overrides, and a shim would leave two APIs alive.

The casts stay as they are. A binding from any other layout should still throw ClassCastException, as the KDoc says, and release() stays a no-op. Imports change with the types: app.binding.LayoutBinding and the HostActivity, ScreenController and ViewController imports give way to androidx.viewbinding.ViewBinding, BaseActivity2, BaseItemBinder and MapDelegateBase. Callers that read layoutId or call the old method names need to be updated across the project. A test should confirm three things. First, getLayoutId returns R.layout.finish_running_screen. Second, inflateInto attaches to its parent and inflate does not. Third, createBinder and createScreenBinder both produce a working binder from an ExploreBinding and throw on a foreign binding.